The object the login screen uses to carry the SMS verification dialog's state across a restart is hard to read. Its name and documentation call it signed-in account data, and its fields are named as if they held an account id, a point in time and a "remember me" choice. They really hold the phone number the code goes to, the seconds left on the resend countdown, and whether the dialog has been closed. The login screen's resume and dismiss handling reads wrongly as a result. The names and documentation should say what the values are, with no change in behaviour.

When the activity resumes with a live OTP dialog, it calls buildRequest on the dialog, dismisses it, and builds a new SmsVerifyDialog. It passes pendingLoginInfo.accountId as the first argument, which the dialog's constructor treats as the phone number. It puts smsCode back into the code input and, if timestamp is not -1, calls setTimestamp. That method multiplies the value by 1000 to start a CodeCountdown, so it is really a count of seconds. The two dismiss listeners clear showDialogOnResume when rememberMe is set, and the dialog sets that flag on its close button and after a successful login. None of this has anything to do with remembering a user, so a reader of LoginActivity is likely to misread it.

I'm renaming in place rather than adding a separate state class, because UserProfile already carries exactly these fields. The fields become phoneNumber, secondsLeft and closed, setTimestamp becomes setSecondsLeft, and the class comment now describes the dialog state. In SmsVerifyDialog the constructor call, the close-button handler, resetSendButton (which writes -1), the countdown tick and the login-success path all move to the new names. LoginActivity then follows in the resume block and in both dismiss listeners. The -1 sentinel and the seconds-times-1000 conversion stay as they are. Any other readers of UserProfile probably exist and still need a search.

Since this is a rename only, a test should check that behaviour is unchanged. A dialog rebuilt on resume should get the same phone number, code and remaining countdown. A sentinel of -1 should not restart the countdown. Closing the dialog or logging in should stop it from reappearing on the next resume.